The activities cast every findViewById result to its view type, such as (Toolbar) findViewById(R.id.toolbar). These casts are redundant noise that lint flags. The clutter should be cleaned up across the screens, including the shared toolbar setup in BaseActivity, with no change in behaviour.

In BaseActivity, setUpToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that explicit cast is the only use of the Toolbar import. The subclasses repeat the pattern for toolbars, drawers, recycler views, text views and layouts, including lookups on navigation header views. With the support library's generic findViewById, the result type is inferred from the assignment target or from the method parameter, so the casts add nothing. That is why lint reports them.

I remove the cast at each call site rather than adding typed helper wrappers, because inference already gives the right type. In BaseActivity the inferred type comes from setSupportActionBar's Toolbar parameter, so the Toolbar import becomes unused and I drop it. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast. No new test is needed beyond confirming that the build compiles and the toolbar and drawer screens still come up.